The eyewear grid fragment depends on a grid adapter class with an unreadable name, TwoGridviewAdaptereyhgfd. The name says nothing about which category the adapter serves. The adapter classes should have names that state their purpose, so readers can tell which category each fragment shows.

TwoDataFragment_eyewear inflates shooping_frag_new and imports its adapter from com.zalrelix.bigappsshapponglojk. It builds the adapter from web and imageId and casts R.id.gridview to GridViewWithHeaderAndFooter. The adapter's class name, TwoGridviewAdaptereyhgfd, is unclear, and the sibling fragments have the same problem with names like TwoGridviewAdapteroiugfdsz and GridviewAfyftyufru. I'm renaming the adapter class to TwoGridviewAdapterEyewear and updating both the import and the constructor call. The constructor arguments, the cast and the layout all stay as they are.

This only works if the adapter class itself is renamed in its own source file, along with every other reference to it. Another eyewear-named fragment in a different package imports the same class, so it has to change together with this one. The other category adapters get the same treatment so the naming stays consistent. There is no behaviour to test. A clean build is the check, because any reference still using the old name fails to compile.